Three tests in SearchBrowserViewTest each build the query intent, start BrowserActivity with it and idle the main looper. They copy the same three lines, and one of them differs slightly because it keeps the activity. Since that startup is meant to mimic a search arriving from outside the app, it should be written once. Then the tests stay in step if the launch ever changes, and each test reads as what it checks rather than setup noise. The tests should behave exactly as they do now.

Right now queryShowsResultsAndTabSwitchesChannel, resultBarReturnsToSearchPageAndVoiceStartsSpeech and resultPageStartsAndFinishesLoadingAndShowsItsErrorPage each create an Intent with "query" set to "robolectric" and "src" set to "test". Each builds BrowserActivity with Robolectric.buildActivity(...).setup() and then calls idle on the main looper's shadow. Only the second test calls get() to hold the activity. The others throw the controller away and reach the UI through the static BrowserActivity.getUiManager(). Other parts of the code are being tidied around SearchType and the search bar, so this is a good moment to remove the copied startup here as well.

I'll move it into one private static helper. It builds the intent, sets up the activity, idles the looper and returns the activity, with a short doc comment saying it plays the role of an outside search. Always calling get() and returning the activity does no harm. The two tests that don't need it can ignore the return value, and the third can assign it. I considered a @Before method instead. I'm not using one because other tests in the class may not want a query launch at all, and a per-call helper keeps the choice explicit in each test.

The order has to stay the same. The idle still happens after setup and before any assertion, so the pending work that shows the search view and loads results finishes exactly as before. The extras, their values and the activity class must not change, so the assertions on visibility, on getQuery() returning "robolectric", and on the loaded URLs still check the same things. No new test is needed. The existing three should pass unchanged, and that is the check that the refactor kept their behaviour.